The profile screen has no test for the country, state and city pickers working together. When a user picks a different country by hand, the app should ask the server for that country's states, then ask for the cities of the first state returned, and show the first of those cities. A regression here would leave users with states and cities from their old country, or with empty pickers. A test should pin this behaviour down and should not depend on the state the profile first loads with.

The existing profile tests stub the server with reply(...), open the screen through profileEntry, and check the recorded requests with count and nth. Opening the profile already fires get_country, get_state and get_city once for the saved location. So a test for a hand-picked country first has to let that initial chain finish, by waiting until count("get_city") is 1 and calling settle(). Only then can it install new replies for get_state and get_city, so the second round can be told apart from the first.

Before it calls setSelection, I dispatch a MotionEvent ACTION_UP to the spn_ch_country spinner. The selection listener probably ignores selections made in code unless a touch came first, so that the screen's own initialisation does not start requests. A plain setSelection(1) would then be swallowed, and the test would not stand for a real user's pick. I still need to check that guard in the activity. Spinner callbacks and adapter updates are posted, not run at once, so I call lay(h) after the selection and again inside the final waitFor loop. That way the city spinner's selected item is read after layout has taken place.

The test should pin three things. The second get_state request carries country_id "2" for Nepal, which is the second entry. The second get_city request carries state_id "7", the first state returned. The city spinner ends up showing "Kathmandu". New imports for MotionEvent, SystemClock and Spinner are needed. No production code changes unless the test exposes a fault in the chain.